When a splash ad is showing, tapping the "skip" control should take the user straight to the main screen, with no delay and without opening the ad's target. Today no test covers this path, so skipping could wait out the ad, pass the ad URL along, or leave the splash open, and nobody would notice.

The splash screen shows an ad image from the server-side splash config. It has a skip control, tv_skip_ad, that becomes visible once the ad is up. A tap on the ad itself already has a test: it opens the target URL in the web view. Skipping has none. I want a test that pins it down. A skip tap should start XiaoyouMainActivity at once, and that intent must not carry a "splashUrl" extra. Otherwise the main screen might go on and open the promotion, which is what a tap on the ad does, not what skipping means. The splash activity itself should be finishing, so back doesn't return to the ad.

In the test I stub a splash config with an image on the CDN and launch the app. I run the looper until the skip control is visible, then click it. Right away I check the next started activity, without idling further, so "at once" really means the main screen starts without waiting out the ad. If the splash code doesn't behave like this yet, the test shows it, and the splash activity needs a fix. For assertNull I need a new static import.